The reader that rebuilds one updated chapter from a list item in the chapter-changes query is coded against interfaces with unclear short names (j2.m_2.b_2, j2.m_2, a, c) rather than the Apollo runtime's response-reading API. It also refers to the query's nested types and mapper fields by names that no longer match the enclosing query. It should compile against the Apollo library and the current query types and read plainly, while returning exactly the same UpdatedChapter as it does now.

Right now NestedRecordReader implements j2.m_2.b_2 and overrides a(j2.m_2). It reads the typename with c(...) from UpdatedChapter.FIELDS[0], takes the fragments mapper from the UpdatedChapterMapper through owner.owner, reads a ChapterFragment through a nested reader, and casts the result. The query class now extends GeneratedOperation and implements Apollo's Query. Its nested response type is GetChaptersForCourseChanges, matching the getChaptersForCourseChanges field in the document. The mapper field holding the fragments mapper is now fragmentsFieldMapper. The owner type and field access here therefore no longer resolve.

I'm moving this class onto the library's contract: implement ResponseReader.ObjectReader, override read(ResponseReader), and read the typename with readString. I'll point the owner field and constructor parameter at GetChaptersForCourseChanges.GetChaptersForCourseChangesMapper.UpdatedChapterListReader and take fragmentsFieldMapper from the mapper. I could keep the old short-named interface and wrap the Apollo reader, but the sibling readers (UserBasicFragmentReader, ReferralDataMapper, CourseDetailsMapper) are moving to the same library types. A local adapter would only keep two vocabularies alive.

The order of reads has to stay as it is: typename first, then the fragment. The ClassCastException comment still holds, because the cast on the fragment result does not change. The fragment call still goes through d(...). UserBasicFragmentReader already uses readFragment, so I need to check whether d exists on ResponseReader and probably switch it too. A test should feed a list item with a typename and chapter fields, then assert that the UpdatedChapter carries that typename and a ChapterFragment equal to what the fragment mapper produces.